In the receipt/shipping address list, choosing a new default address can leave more than one row marked as default. This happens when the list arrives with an item already flagged default that the adapter never recorded. Selecting a default should leave exactly one address marked default, so users never see conflicting defaults.

Today `setDefaultAddress` trusts `lastDefaultIndex` completely. It returns early when the position equals that index. Otherwise it sets the new item to 1 and clears only the item at `lastDefaultIndex`, skipping that step when the index is -1. If the data comes in with an item whose `getIsDefault()` is already 1, and the index was never set for it, the index stays -1. The old default is then never cleared, and two rows show as default. The early return has a related flaw: if the item at the tracked position was reset to 0 somewhere else, selecting it again does nothing.

Trying to keep `lastDefaultIndex` accurate from every place data enters the adapter would spread the fix around, and it could miss a path. So instead I scan every item. I reset any row other than `position` that is still marked default, and refresh only the rows I actually change. The early return now also requires the item to really be default.

A test should load a list with a pre-marked default and no tracked index, select another row, and assert that only that row has isDefault 1. It should also check that reselecting the current default changes nothing.